A private album opened from the vault has no working "Sort by" in its toolbar more menu. Its pictures cannot be reordered per album the way a normal album's can. Users want to pick a sort just for that private album, for example date taken ascending, and see the grid reorder straight away.

The base image activity is gaining a toolbar more popup with "Sort by" and "Settings". "Sort by" calls a showSortDialog hook whose default does nothing. AlbumImageActivity overrides that hook with its own options dialog. AlbumPrivacyActivity has no override yet, so in a private album the menu entry does nothing. AlbumDataManager.loadImages now goes through AlbumHelper.getSortedImages, which probably honours a per-album sort, so the private grid only needs to open a dialog for its group and reload.

I override showSortDialog to open SortDialog for the group. The 1 argument probably selects the image-level mode; I need to confirm that against the dialog. I do not reuse the normal album's dialog, since the private screen uses a separate dialog. The activity already reloads its page on PrivacyChangeEvent. I add a SortChangeEvent subscriber that calls page.loadAsync in the same way. A test should open the private Camera album through privateCamera, choose date taken ascending for this album only, and check that the preview order flips.